Creating a transport endpoint from JavaScript blocks a native thread for as long as the endpoint takes to bind. That can be slow, for example while it reaches relays, and it holds up other module work meanwhile. `createEndpoint` should keep the same arguments and result, but wait for the bind without blocking a thread.

Today `createEndpoint` is a plain `AsyncFunction` whose body calls `runBlocking` around `Endpoint.bind(EndpointConfig(secretKey, relayUrls, relayOnly))`. The bind is a suspend call, but the function parks whatever thread runs the async function until it finishes. Afterwards the body wraps the endpoint in `TransportEndpoint` with `::forget`. Inside `synchronized(endpoints)` it calls `ref.ref.leave()` if the module is already `stopped`, and in every case adds the ref to `endpoints`. Expo's `.Coroutine` variant lets the body suspend on the module's coroutine scope instead.

I'll switch to `.Coroutine` and hand the body to the shared `ModuleSuspendLambda2` under kind 5. That class already imports `Endpoint` and `EndpointConfig` and dispatches other modules' suspend bodies, and I cast its result to `TransportEndpoint`. Kind 5 still needs a look to confirm it keeps the bind, the wrapping, the stopped check and the registration, all under the `endpoints` lock. Once that holds, this file no longer needs the `runBlocking`, `Endpoint` or `EndpointConfig` imports.

A test should pin down three things. Two creates issued at once must not serialise behind each other's blocked thread. An endpoint created after stop must be left yet still be tracked. The value returned must be a usable `TransportEndpoint`.